The tests that start the main screen, and the small app-start walkthrough that prints what the app shows, store the launched MainActivity in a one-letter variable named `a`. That name makes the assertions and print statements harder to read at a glance, and it stands out against otherwise descriptive names like `tabs`, `back`, `asked`, `light` and `list`. Please give the activity a clear, descriptive name wherever these tests and the walkthrough hold it. Behaviour and output must stay exactly as they are.

StartTest has three methods, and each grabs the activity from TestApp.start().get() or TestApp.launch().get() into a local called `a`. They then call findViewById, shadowOf, onKeyUp, getString and isFinishing on it. The AppStart walkthrough does the same: it launches, runs the looper for 500, and reads the app name, the class name, the main_radio_group tabs and the lightgroup_exlv list through `a`. Nothing is broken. The problem is readability. In lines like the back-press check, `a.getString(...)` next to `a.isFinishing()` reads poorly, and a one-letter name is easy to misread among the other locals.

I'm renaming `a` to `activity` in all of these places. That name says what the thing is without repeating the type name, as `mainActivity` would. I considered something shorter like `act`, but it only partly fixes the problem. Making the type more specific or adding a helper that returns the activity would not help either, since the type is already clear and the issue is only the variable name. Each use is local to one method, so there is no shadowing risk. I should check that no method already has a local called `activity`. In the lines I'm touching, the other locals are `tabs`, `back`, `asked`, `light`, `list` and `tab`, so there is no clash.

The rename must be complete inside each method, or the file won't compile. That includes the shadowOf calls and the string concatenation in the walkthrough's println. Because the same pattern appears in both files, I'm changing both together so they stay consistent. No new test is needed. The existing assertions on the three tab labels, the bound BleService, the ACTION_REQUEST_ENABLE request and the two-press exit already pin down behaviour, and they should pass unchanged.